The stint analysis panel sets its inner card spacing with a raw 4dp literal. Other screens take their spacing, icon sizes and text sizes from the shared design-system scales. This panel should use the design system's compact spacing instead, so its rhythm stays consistent and follows any future tuning of the scale.

In TeamStintAnalysis, the narrow-column PanelCard gets spacing = 4.dp directly, while its text styling already comes from AppType and the colour helpers from the designsystem package. The same cleanup is happening elsewhere: a billing feature icon moves from 18.dp to AppDimen.iconSm, and stint history font sizes move from 8.sp and 10.sp to AppType.micro and AppType.caption. I will swap the literal for AppSpacing.compact and import AppSpacing. I assume compact resolves to 4dp, but I still need to confirm its value so the panel's layout does not shift. I am not adding a new token or keeping a local constant, because a per-file value would defeat the point of a shared scale.

The dp import has to stay. heightIn(min = 320.dp) still uses it, and I am leaving that minimum height as a literal because it is a layout bound for this panel, not a spacing step. Nothing else in the panel changes, including the AdaptiveColumns 0.7f split. A screenshot or layout test should check that the gaps between the panel's children match before and after the change.